Hyperlink behaviour is only available on the label today. Buttons whose HTML text contains an anchor should also report hyperlink enter, exit and activate events for the link under the mouse. The label itself should stop leaving stale hover state behind when it is hidden. It should also still notify listeners when the link text is not a well-formed URL.

Right now `setVisible` only resets `fMouseIn`. Anything else the label does on exit, such as cursor, colour or an exit notification, is skipped when it is hidden while hovered. Calling the existing exit path, `onMouseExited()`, keeps hiding consistent with a real mouse exit. I need to check that it is harmless when the mouse was never inside.

`fireHyperlinkUpdate` builds the event with `new URL(...)` inline. A malformed `fHyperlinkURL` or `fallbackUrl` therefore throws before any listener runs, and the outer try probably swallows it. I'd rather build the URL separately and fall back to null. `HyperlinkEvent` accepts a null URL, and listeners can still use the description from `getToolTipText()`.

The new button support is probably a separate class that other files add. It finds the anchor under the mouse inside a button's HTML view. The test should place a left-aligned button with an anchor, move the mouse just past the text before the link, and assert that the entered event carries the anchor's href.